In `SdkAgent.initSdk`, the value read from the "is_first_open_key" preference sits in a local named `str`. The name says nothing about what the value means, so the first-launch check further down is harder to read. Give it a descriptive name without changing behaviour, as part of a general readability cleanup.

Right now `initSdk` reads `sp.getString("is_first_open_key", "")` into a local called `str`. About twenty lines later it tests `str.isEmpty()` to decide whether this is the first launch. If so, it logs, calls `valroVanReportMethod` with "activate", and writes "1" back to the key. Anyone reading that condition has to scroll up to learn what `str` holds. Renaming it to `firstOpenFlag` makes the branch read for itself.

I'm renaming the local rather than pulling the read and the check into a helper. The preference object `sp` is used again inside the branch, and a helper would change the method's structure for little gain. The rename touches only the declaration and the one `isEmpty()` use. The key string, the default "", and the write-back all stay the same, so behaviour doesn't change and no new test is needed. A compiling build would show that no other use of `str` is left in the method. This fits with the array-declaration style fixes going in elsewhere in the same cleanup.